Routes opened from outside the app, such as a deep link on a cold start, skip our login and "main page exists" checks: neither interceptor seems to take part in routing. The login check should run first and the main-page check second. When the home page isn't up yet, the navigation should not hang; it should resume once the home page shows.

MainExistInterceptor and LoginInterceptor both implement IInterceptor, but neither carries an @Interceptor annotation, so ARouter probably never picks them up. I will mark LoginInterceptor with priority 1 and MainExistInterceptor with priority 2, since a lower number runs first. The main module's interceptor table then has to list both under those priorities. In process, when MainActivity is in the stack, the route continues as before. Otherwise it registers the receiver, stores mPostcard and waits without ever calling the callback. That leaves ARouter's interceptor chain blocked until its timeout.

Holding the chain open until the broadcast arrives would work against that timeout, so I'll call callback.onInterrupt(null) right away. The stored postcard is then navigated fresh when the home page reports it is shown. That second navigation goes through the interceptors again: login first, then this check, which now passes because MainActivity exists. The receiver path still needs a look to confirm it re-navigates mPostcard and unregisters itself. A test should pin down four things. The routing order is login before main-exist. A route with MainActivity present continues directly. A route without it is interrupted at once. After the home page shows, the target opens exactly once.